MainSubscribeFragment's component still binds the old book contract's view, BookContract.BookView. The subscription fragment now works against the reserved contract, ReservedContractH, so its component should accept and provide ReservedContractH.ReservedContractHView. Its builder should follow the same pattern as the other component builders in the package, where callers pass the view through a `view(...)` method. Until this is aligned, the fragment cannot hand its real view to the component, and the graph that builds BookPresenter does not compile against the current contract and component interface.

Right now DaggerMainSubscribeComponent is typed throughout on BookContract.BookView: the `module` provider field, the private constructor, `initialize`, the nested Builder's field, and the `checkBuilderRequirement` call in `build()` all use it. Its public `builder()` returns `MainSubscribeComponent.Builder`, and the nested Builder implements that interface with a `module(BookContract.BookView)` setter. `initialize` wires the app-level providers, a `BookModel` provider and the view provider into `BookPresenterFactory.create`, wrapped in `DoubleCheck`.

The need is that the fragment's view contract has moved to ReservedContractH, and the component interface now declares its builder as `MainSubscribeComponentBuilder` with a `view(...)` method. So every place that names the view type has to switch to ReservedContractH.ReservedContractHView. The import changes, `builder()` returns the new builder interface, and the nested Builder implements it and exposes `view(...)` in place of `module(...)`. The other components in this package, such as the choose-city, course and square ones, already take their view through a `view` setter, so this brings MainSubscribe in line with them.

The awkward part is the model. The presenter factory probably now expects a model provider typed for the reserved contract, while this component still builds a `Provider<BookModel>` from `BookModel_Factory`. I could introduce a dedicated model for the reserved contract. That is a larger change, though, and the existing BookModel probably still serves the fragment's data needs. I pass the model provider as a raw `Provider` to `BookPresenterFactory.create` instead. The component graph stays the same, and the model-side question stays open. It is the same raw-provider approach the neighbouring components use with their `@SuppressWarnings("rawtypes")`. The cost is that a mismatch between BookModel and what the presenter actually calls would only surface at runtime, so I should check that BookModel really satisfies the model interface BookPresenter uses.

The null handling stays as it is. `view(...)` still runs `Preconditions.checkNotNull`. `build()` still checks both the view and appComponent with `checkBuilderRequirement`, and the view check now reports ReservedContractH.ReservedContractHView as the missing type. The constructor still calls `initialize` eagerly, so the component is fully wired when `build()` returns.

Outside this class, MainSubscribeComponent has to declare `MainSubscribeComponentBuilder` with `view`, `appComponent` and `build`. The fragment has to implement ReservedContractH.ReservedContractHView and call `.view(this)` instead of `.module(this)`. BookPresenter and its factory probably need to accept the new view type, and any other caller of `module(...)` on this builder will break. A test should build the component with a stub ReservedContractHView and an AppComponent and check that injection gives the fragment a non-null BookPresenter. It should also check that omitting the view makes `build()` fail with the requirement error for ReservedContractH.ReservedContractHView, and that calling `view(null)` is rejected.